In the custom template designer, a user who taps seats and then turns the phone should find the same seats still chosen and the undo button still able to step back through those taps. A drag across the grid, which is wider than the screen, should only move the grid, even when the finger slows almost to a stop before lifting. It must not also choose or clear a seat. Today either slip costs the user work or changes the design without their intent, so both should hold, with a test that guards them.

On recreation, CustomCreateFBActivity probably rebuilds its seat view from the intent's templateInfoBean alone. The chosen seats, the "n/max" counter and the undo steps live only in memory, so a configuration change drops them. The activity needs to save the selected seats together with the ordered undo history and restore both, so the counter and gobackButton behave as if the screen never turned. I'd rather save the undo steps and rebuild the selection from them than save only the selection. Saving only the selection would restore the count but leave undo with nothing to step back through.

For the pan, the seat view's touch handling probably decides between tap and drag from the last move's distance or speed. A pan of 30 px that ends with half-pixel and zero-length steps then looks like a still finger, and the lift toggles a seat. The fix should key on whether the gesture as a whole ever went past the touch slop from the down point. Once it has, it stays a pan no matter how slow its final steps are. That is sturdier than tuning a speed threshold, which only moves the failure to another finger speed.

The test should build the activity through an ActivityController with a 20×20 bean and a maximum of 10, then tap two seats and recreate. It should check the counter reads "2/10", and that one undo brings it to "1/10". Next it prepares the surface and drags from inside a seat, 30 px left and then half a pixel more, with a repeated final point. The counter must stay at "1/10". Starting on a seat centre, computed from offsetX/offsetY and getSeatWidth(), makes sure a wrongly detected tap would really toggle something.